The global member information helper class in this package still calls Gson and ThreeTenBP through short single-letter names such as `o`, `l`, `k`, `f`, `n` and `org.threeten.bp.b.b_2`. These names are unreadable, and they only resolve against one specific build of those libraries. The sibling helpers in the engine, pnp and member information packages are being moved to the libraries' real public API, and this class needs the same treatment. It should compile against the normal Gson and ThreeTenBP artifacts. Error checking and date parsing must behave exactly as they do now.

Today `checkError` takes an `o` and tests `a("error")` and `a("error_description")`. When both keys are present it throws a `GlobalMemberException` built from `b(...).c()`. There are also two deserializers implementing `k` with a two-argument `a(l, j)`. `LocalDateDeserializer` parses compact "yyyyMMdd" text. `ZonedDateTimeDeserializer` parses "yyyy-MM-dd HH:mm:ss" and attaches the "Japan" zone. Both catch `org.threeten.bp.b.e` and return null. None of these names say what they mean. The deserializer method does not even match Gson's real `JsonDeserializer.deserialize` signature, which takes three parameters, so this cannot compile against the published Gson library.

Mapping each name from the context it appears in:
- `o` is `JsonObject`, `a` is `has`, `b` is `get`, and `c` on an element is `getAsString`.
- `k` is `JsonDeserializer`, `l` is `JsonElement`, and `j` stands where `Type` goes.
- The interface method becomes `deserialize(JsonElement, Type, JsonDeserializationContext)`, which needs a `java.lang.reflect.Type` import.
- On the ThreeTenBP side, `b_2` is `DateTimeFormatter`, its static `a(pattern)` is `ofPattern`, and the instance `a(text, query)` is `parse(text, TemporalQuery)`.
- `e` with field `c` is `LocalDate` with `LocalDate.FROM`, and `f`/`f.c` is `LocalDateTime`/`LocalDateTime.FROM`.
- `n.a(ldt, zone)` is `ZonedDateTime.of`, `org.threeten.bp.k.a("Japan")` is `ZoneId.of("Japan")`, and the caught exception is `DateTimeParseException`.

The sibling helpers being converted alongside, such as engine and pnp, follow the same mapping for `JsonObject` and `JsonDeserializer`, which confirms the Gson side.

I'm keeping this a pure renaming rather than reworking the logic. For example, I could switch to `LocalDate.parse(text, formatter)`, or to a shared formatter constant. I'm keeping the per-instance formatter fields and the `formatter.parse(text, X.FROM)` form because it matches the existing calls one-to-one and cannot shift behavior. The odd `TextUtils.isEmpty(...)` call, whose result is discarded, stays as it is. Removing it is unrelated cleanup. The raw `JsonDeserializer` type also stays as it is. Adding generics would alter the return types Gson sees, and that belongs in a separate change.

The edge cases all stay the same:
- Unparseable text still returns null instead of failing the whole response.
- A ZonedDateTime string missing its seconds part still fails the pattern and becomes null.
- The zone is still fixed to "Japan" regardless of input.
- `checkError` still fires only when both keys exist. If either key is alone, nothing is thrown.
- `getAsString` on a JSON null element throws. That was presumably equally true of `c()` before, so I'm not adding handling for it.

Beyond this file, every other file that imported the short names must be converted at the same time. Otherwise the build breaks against the real libraries. That includes the Gson setup that registers these deserializers. The member information helper, which is becoming public and importing `MemberApiException` from another package, is part of the same sweep. Whatever calls `checkError` here probably passes a `JsonObject` from the parsed response already, but the call sites still need a look.

Tests should pin down the following:
- "20170921" deserializes to `LocalDate.of(2017, 9, 21)`.
- "2017-12-12 12:12:12" becomes a `ZonedDateTime` in zone "Japan" with those fields.
- Malformed strings like "2017-09-21" for the compact form, or a datetime without seconds, return null.
- A body with both "error" and "error_description" throws `GlobalMemberException` carrying those strings.
- A body with only one of the two keys does not throw.